The wheel picker can report a different item from the one the user actually sees. For short lists, the selected index is always set to row 2. That is wrong when the wheel opens at row 0 for "odCustomQuestions", and it points past the end when the list has fewer than three items. Picking without moving the wheel then returns the wrong item or an invalid index.

A second problem: with several pickers open, the close button can end up wired to another picker's view.

The reported selection should always match the row shown on screen.

In build(), when items.size() is under 6, selectedIndex is hard-coded to 2. The wheel is then set to row 0 for "odCustomQuestions" and to row 2 for everything else. selectedIndex only changes when the wheel reports a move, so if the user confirms right away, the picker reports index 2 while the wheel shows row 0. For a one- or two-item list, index 2 doesn't exist at all, and calling setCurrentItem(2) asks for a row that isn't there.

I'll derive the starting row once and use it for both the field and the wheel. For the general short-list case that is Math.min(2, Math.max(0, items.size() - 1)). The inner max keeps an empty list at 0 instead of -1. The "odCustomQuestions" branch sets both to 0. I'm choosing this over reading the wheel's current item back afterwards because it keeps the field authoritative and matches the existing flow. The long-list branch still needs a check to confirm it stays consistent. The comments on the field, the build logic and setSelectedIndex also need updating, so they no longer promise "2 or 3".

closeButton is static, so every build() overwrites one shared reference for all instances. The close listener can then attach to the wrong picker's button. Making it an instance field fixes that. counterA and counterB stay static, because I haven't confirmed they're per-instance.

Tests should cover a picker confirmed without scrolling:
- "odCustomQuestions" reports 0
- a one-item list reports 0
- a two-item list reports 1
- a four-item list reports 2

A further test should build two pickers and check that each close button dismisses its own picker.